The home screen test only checks that the search box shows a server term and opens search with it. It does not cover the check-in reward. A user who has checked in on each of the six days before today should see the 7th-day lucky dialog once today's automatic check-in makes it seven in a row. We want the test to set up that streak and require the dialog to appear, so a regression in the streak count or in showing the dialog gets caught.

The existing test logs bob in (customerId 10002), opens tab 0 as HomeFragment, waits for the hint to start with "大家都在搜:", taps through to search and checks the hintSearchRandom extra. Home probably triggers an automatic check-in on load and, on the seventh consecutive day, shows HomeLuckyDialog, but nothing asserts that. I'd rather extend this test than write a new one, because the streak dialog appears on the same home load. A second login-and-open would add cost and nothing else.

Before opening the tab, I seed the store's "signins" collection for customer 10002 with createdTime values 1 through 6 days back. I also add one at 9 days back, so days 7 and 8 are empty. That stray older entry pins down that the streak counts only consecutive days and doesn't simply total all check-ins. A buggy total would give eight, not seven, and the trigger probably fires exactly on the seventh. Using day multiples of 86400000 ms from now is slightly loose around midnight, but each offset still lands on its own calendar day. At the end I poll ShadowDialog.getShownDialogs() with Screens.waitFor until some dialog is a HomeLuckyDialog. The dialog arrives after an async server round trip, so a one-shot check would be flaky. Checking by type rather than a count keeps it robust if other dialogs appear. This needs imports for HomeLuckyDialog and ShadowDialog.